When a vehicle's sharing reminders are applied again, for example after the expiry or the reminder offsets change, the reminder notification already shown for that vehicle stays in the tray. It keeps announcing an end time that may no longer be true. Re-applying a vehicle's reminders should clear any reminder notification already shown for that VIN, even if no new alarm ends up being scheduled.

`applyReminders` in `ReminderScheduler` calls `VirtualKeyNotifications.cancelNotification` on every call, before any alarm work, but it passes the bare VIN. `ShareExpiryReminderReceiver` probably posts the reminder under the key "REMINDER_" plus the VIN. The test should check the notification by "REMINDER_VIN6".hashCode(), which fits that. So the cancel targets an identifier nothing uses, and the shown reminder survives. The smallest fix is to cancel with the same "REMINDER_" prefixed key the receiver uses, and to update the doc comment so it names that tag and the pairing with the receiver.

I could change the receiver to post under the bare VIN instead. But other notifications may already be keyed by the bare VIN, and a plain cancel on it could remove one of them. Matching the receiver's key keeps the cancel aimed only at reminders. I still need to check whether `cancelNotification` hashes the string or uses it as a tag, so the key it cancels matches what the receiver posts. The test should fire the receiver for VIN6 and confirm the notification exists. It should then call `applyReminders` with all offsets 0, so no alarm is set, and assert the notification is gone. That pins down that the cancel happens whether or not an alarm is later scheduled.